Several activities import classes and functions under made-up aliases, such as the inline result helper in the user book list screen or `Utils` and `DialogHelper` elsewhere, and use vague local names like `bundle` and `bundles` for an intent and its extras. Readers have to translate the aliases back to the real library and project names, and search for the real names misses these uses. I want the code to use the real names and clear local names throughout, with no change in behaviour.

Right now the user book list screen imports `startForResult` from the inline activity result library under the alias `openActivityForResultWithAnimation`. The name suggests an animation that the call does not add, and a search for the library function misses it. The screen uses that call to open `BookActivity` or `ShopBookActivity` depending on whether `book.user.roleId != 3`. On return it resets `page` to 1, clears `itemAdapter` and calls `loadBooks(filters)`. I'll drop the alias and call `startForResult` directly. Before that I should check that nothing in `UAppCompatActivity` declares a member with that name, because a member would take precedence over the extension.

The intent handling copies `intent` into a local called `bundle` and its extras into `bundles`, which makes it look like two bundles. I'll check `intent` directly and name the extras `extras`. Reading "TITLE" into `titleHeader` and "FILTERS" into `filters` stays the same, with the same null checks. In the page-1 branch, `t!!.perPage` already narrows `t`, since it is probably a lambda parameter, so the second `!!` on `t.total` is redundant. Removing it doesn't change the fact that a null result throws at the first `!!`.

The same cleanup applies to the other activities. In the authentication screen `TextItem` and `FormatUtils` should go back to `TwoPairString` and `Utils`. In the shop book screen `AppSettings`, `Dialogs`, `TextUtils`, `SliderItem` and `Formatting` should go back to their real names, and `userLD` becomes `user`. Every use of each alias has to be renamed, or the build breaks. There is no logic change, so a test only needs to confirm that both role branches still open the right screen and reload from page 1, and that the title and filters extras still apply.